The privacy policy list (opened from Settings via "Privacy policy") has no test for what happens when its activity is destroyed in the background and later restored from saved state. In that case the view models are new, and the screen has to fetch its sections from the backend again. If it doesn't, the user comes back to an empty list. The screen test should cover this. After restoration, the list should again show "What we collect" and "Privacy policy", and tapping a row should still open its detail. That way a restored policy screen that stays blank would be caught.

Today `startSdkLanding` builds `HomeActivity` from the package's launch intent with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. The test only holds the activity, so it cannot pause, stop, save or destroy it. `privacyPolicyFromSettingsListsItsSectionsAndOpensOne` therefore only checks the first load. It opens Settings, taps "Privacy policy", waits for `TermsAndConditionsFragment` to have rows, checks the two titles, takes the png, then clicks the first row.

I'll keep the `ActivityController<HomeActivity>` in a `lateinit` field that `startSdkLanding` assigns. That leaves the helper's return value unchanged for the other tests. In the privacy test, after the png, I'll drive `pause().stop().saveInstanceState(saved).destroy()` into a fresh `Bundle`. Then I'll build a new `HomeActivity` from `controller.intent` with `setup(saved)`. Because the activity and list are reassigned, `activity` and `list` become `var`s.

`controller.recreate()` would be shorter, but a configuration-change style recreate probably carries the ViewModelStore across. The fragment's existing view model would then still hold its sections, and the test would pass without a refetch. Building a separate activity from the saved bundle gives new view models while the fragment manager restores the fragment itself. The restored `TermsAndConditionsFragment` appears without another tap on "Privacy policy". Whether the screen asks the backend again in that case is exactly what this test has to prove.

After restoring, I'll wait the same way as before for the fragment with rows on the new activity, and assert the same two titles. The rest of the test then runs on the restored activity. Clicking the first row must still reach a resumed `TermsAndConditionsDetailFragment`, which also checks that the restored list's click handling is wired. The backend server started in `@Before` is still running at that point, so the refetch can be answered. If the screen does not reload on restore, `waitFor` should fail on the missing rows rather than the assertion passing on stale data. Whether the fragment or its view model needs a fix to load again probably needs a look once the test runs.